The conversation repository helpers for pushing a last-message subscription update still take the old utils-package user-conversation type. Everything else in the repository now works with the personalComm conversation model. The helpers should accept that model so callers can pass conversations straight through.

Right now updateConversation is a thin suspend extension on ConversationRepository. It takes a PCUserConversation from com.albelix.utils plus the subscription's OnUpdateLastMessageInUserConversation payload, and forwards both unchanged to updateFromSubscription. Its own doc says the parameter types have to match what updateFromSubscription expects. The repository is now being built around com.albelix.personalComm.PCConversation: syncConversations and the PCConversation constructors from ConversationData and from subscription updates all use it. So this wrapper has to take PCConversation too. Otherwise it won't line up with updateFromSubscription, and callers would need two conversation types.

I'll swap the import and the parameter type and keep the name mfUserConversation so call sites don't change. The same swap is needed in refreshUnreadCount, which forwards to totalUnreadCountAlreadySynced. Java or Kotlin callers that still build a PCUserConversation probably need a look. A test should confirm that the PCConversation and payload reach updateFromSubscription unchanged.